The three Groovy dispatch helpers in PWM_CCU8_GUI, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, use placeholder parameter names, paramString and params. From those names alone a reader cannot tell which argument is the method or property name and which is the argument list or the value being assigned. The doc comments repeat the same placeholders, so they do not help either. I want the parameters and their comments to say plainly what each one holds, so the dynamic dispatch paths read clearly. Signatures, behaviour and callers must stay exactly as they are.

Each of the three helpers takes a String and, for invoke and set, a second Object. getCallSites() is called only to repopulate the call-site cache, and its result is thrown away. The String is then wrapped in a GStringImpl with empty strings on both sides, so it renders as itself, and passed through ShortTypeHandling.castToString. In invoke it names a method, which ScriptBytecodeAdapter.invokeMethodOnCurrentN calls with the second argument spread by despreadList at position 0. In set it names a property, and the second argument is the value given to setGroovyObjectProperty. In get it names the property read by getGroovyObjectProperty. The names paramString and params hide all of this. "params" is especially misleading in set, where it is a single value and not a list of parameters.

The fix is purely a rename. In invoke I use method and args, because the String is a method name and the Object is spread into arguments. In set and get I use name and, for set, value, matching their roles in setGroovyObjectProperty and getGroovyObjectProperty. I also considered one shared pair of names for all three methods. I decided against it, because "args" would be wrong for the set case and "method" wrong for the property cases. The Javadoc and inline comments get the same update. For example, the note that the GString "renders as just paramString" becomes "renders as just the method name", and the note about despreadList now says it spreads args. The "GTab" example and the point that a list of two values arrives as two arguments stay as they are.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers that reach these methods through the Groovy runtime by name are unaffected. The method names, the $3 suffix, the throws clauses and the return types all stay the same. I need to replace every use inside each body so that no old identifier is left behind. That means the GStringImpl value array in all three methods, the despreadList source in invoke, and the first argument of setGroovyObjectProperty in set.

Tests only need to confirm behaviour is unchanged. Invoking a known method by name with a two-element list should still pass two arguments. Setting and then getting a property by name should round-trip the value. A clean compile is the main check that no old identifier remains.